Several classes in the app call the null and equality checks through the unclear helper `l6.b_2` (`b`, `g`, `k`). Readers cannot tell at the call site what each one checks, which makes the premium callback and the adapters hard to review. The calls should read plainly as equality, not-null and parameter-not-null checks, with the same behaviour as today.

In ViewModelCallback the premium path compares "full_exam" with `model.instructionType.getValue()` through `l6.b_2.b`. The category path asserts `categoryId` is present through `l6.b_2.g` before unboxing it. Other classes use `l6.b_2.k(value, "name")` for parameter checks. These names hide intent, so I plan to call the Kotlin runtime helpers directly: `Intrinsics.areEqual` for the null-tolerant equality, `checkNotNull` for the asserted value, and `checkNotNullParameter` for named parameters.

This relies on `b`, `g` and `k` having exactly those semantics. I still need to confirm that, in particular that `b` treats two nulls as equal and that `g` throws on null. The UiState equals methods depend on it, since their error field is always null. The same swap applies in AnswerAdapter, PurchaseUpdateListener, ToolbarClickListener, ViewModelObserver and the state classes, and each needs the import added. A test should pin down that a non-premium "full_exam" start still triggers `fetchDailyExamLimit`. It should also check that a null `categoryId` still throws before the category load is subscribed.